Code that combines several boolean observables into one "all true" or "any true" value is split between two helper classes with different names for the same job. I want one consistent, clearly named way to do this across the app, so visibility and enabled logic reads the same everywhere.

Today this view model uses `RxUtils.or` to decide whether the contents tab shows: it is visible when either the interior or the door camera is reported available. It uses `RxUtils.and` for `getInventoryVisible`, which needs the account's inventory flag to be on and the appliance not to be a demo. Other view models do the same kind of combining through `ObservableUtils.and` and `ObservableUtils.or`. I want every caller on a single `RxUtils` pair whose names say they combine all of the given sources, so I am moving these two call sites to the new names rather than keeping short `and`/`or` alongside them.

Behaviour must not change. The demo flag is still read once as a `just` value, and only the account flag updates over time. The camera check stays "any of two". The remaining `ObservableUtils` and old `RxUtils` callers probably need the same move; I still need to search for them before dropping the old helpers. A test should pin down that inventory is visible only with the flag on in a non-demo appliance. It should also show that the contents section's visibility turns true when exactly one camera property is available.